The SDK's views look up their layouts, view IDs and strings through a resource holder class named R_2, an unclear name. The credit page view, which loads a WebView under a progress bar and shows a "failed to load page" toast on errors, is one of these. The SDK is moving every view to a single, clearly named shared resource class, so this view needs to follow. Its behaviour must stay exactly as it is: same layout, same views, same error message.

CreditView inflates R_2.layout.view_credit into itself with attachToRoot true. It then finds pdfWebView and pdfProgressBar through R_2.id. Its web client's onReceivedError, onReceivedHttpError and onReceivedSslError handlers each hide the progress bar and toast R_2.string.failed_to_load_page. All of this goes through the R_2 import. Other views in the SDK, such as QuizResultView, MyCoursesView and the chat view, now reference com.renrirel.knownuggetssdk.AppResources for their layouts, IDs, strings and styleables. If this file keeps R_2, the codebase ends up split across two resource holders, and R_2 can't be retired.

The fix is a rename of the reference and nothing more. I swap the import for AppResources and point the six lookups at AppResources.layout, AppResources.id and AppResources.string with the same member names. I leave the logic alone, including the progress handling and the toast helper. I'm not switching to the plain generated R class. The sibling views all use AppResources, so consistency matters more than picking another option. Aliasing R_2 to AppResources would keep the odd name alive, so I'm not doing that either.

I still need to confirm that AppResources actually exposes layout.view_credit, id.pdfWebView, id.pdfProgressBar and string.failed_to_load_page. If any member is missing, the build fails. Any other file still importing R_2 has to move too before R_2 is removed. A test should inflate CreditView and assert that both child views are found, non-null and of the right types. It should also simulate a load error and check that the progress bar is hidden and the failed-to-load toast text is shown.